Several Java classes that the story screen uses are moving to Kotlin: the club and story models, the sub-club DAO, and the featured-story click callback. This work also rewrites some sticker and reactions screens. Once those classes become Kotlin, StoryFragment no longer compiles, because it still calls Java-style setters and getters and overrides the callback with the old signature. The story tab must build and behave exactly as before. Seen stories, featured-story taps and the followed-clubs list should all work unchanged after the move.

StoryFragment touches the migrated classes in four places. It marks seen stories by calling setViewHolderType(10) on each item whose recentPost is seen. It reads followed clubs through subClubDao().allMyClubs inside an Observable.fromCallable. It then builds each NewClubParent through setClub, setRecentPost and setUser. It also overrides onClickFeaturedStory with a non-null RecyclerView parameter. Once the models become Kotlin classes with mutable properties, the natural form is plain assignment: viewHolderType = 10, club =, recentPost = and user =. Kotlin probably hides the generated setters as synthetic accessors anyway, so assignment is what compiles cleanly.

The DAO and the callback run the other way round. Kotlin's property syntax only works on Java getters, so a DAO method in a Kotlin interface has to be called as getAllMyClubs(). The callback interface probably declares recyclerView as nullable now, since some callers may have no list to pass. A non-null override of a nullable parameter does not compile, so the override has to take RecyclerView?. I need to check that the body of onClickFeaturedStory either ignores recyclerView or handles null, and not just add a !! to force it.

The null check on clubFollowedByLoggedInUser stays as it is. It may be redundant if the return type is non-null, but it is harmless. I am not changing any logic: the holder type stays 10, and the club, recent post and user objects are built from the same fields. A test should pin the seen-story filter, so that seen items end up with holder type 10. It should also check that the followed-clubs mapping gives the same club, recent post and user values. Finally, it should confirm that a featured-story tap works when recyclerView is passed as null.